The generated JSON mappers for the price list, such as the one for `Variantdetailbyfuel`, only work when the parser passed in is one particular concrete class. They cast the `JsonParser` to it and read an unclearly named field to get the current token. With any other `JsonParser` implementation, for example a wrapper, a tree-backed parser or a test double, parsing fails with a class cast error instead of reading the data.

The mappers should work with any `JsonParser` and keep exactly the same results for objects, JSON null, non-object values and the five fuel arrays.

Right now `parse` starts by casting `jsonParser` to `c_2` and reading its field `b`, which the comment says holds the parser's current token. If that token is null, it calls `nextToken()` once. If the token is then anything other than `START_OBJECT`, it calls `skipChildren()` and returns null. In the field handling, each of the five fuel keys (`CNG`, `LPG`, `Diesel`, `Electric(Battery)` and `Petrol`) does the same cast and compares the field with `START_ARRAY`. When it matches, it builds a new `ArrayList` of `FuelVariant` by looping `nextToken()` until `END_ARRAY`. When it does not, it sets the field to null. Apart from that cast, everything already goes through the public `JsonParser` API.

The problem is the cast. It ties every mapper to one concrete parser class and to a field named `b`, whose meaning is known only from a comment. Any parser that is not that class, including a delegating wrapper or a mock in a unit test, throws a class cast exception before a single token is read. The token the code wants is already exposed through `getCurrentToken()` on the abstract `JsonParser`. That is the direct replacement, and it needs no knowledge of the implementation.

I could keep the cast and add an `instanceof` check that falls back to `getCurrentToken()`. That keeps two code paths and still names the odd class, for little benefit. Calling `getCurrentToken()` everywhere is simpler and behaves the same for the existing parser, assuming its accessor returns that same field. That assumption is probably true, but I want to confirm it. The import of `c_2` goes away. `ParserMinimalBase` is imported in its place, and I still need to check whether anything in the file actually uses it or whether it only keeps the mappers consistent with each other.

The edge cases have to stay exactly as they are:
- **No token read yet:** at top level the current token is null, and the single `nextToken()` advance must still happen.
- **JSON null or a scalar where an object is expected:** it is skipped whole and null comes back rather than an empty instance.
- **Non-array value under a fuel key:** it sets the list to null.
- **Empty array:** it still yields an empty list, not null.
- **Non-object array element:** the nested `FuelVariant` mapper returns null for it, and what happens next is whatever the element loop already does. I am not changing that loop.

The same pattern appears in the sibling mappers: `VariantTable`, `VariantDetailResponse.PriceData`, and `FinanceDto`. In `FinanceDto` the cast also guards the `VALUE_NULL` check for `generateORPLead`, and that check has to keep giving a null `Integer` for JSON null. `ShortlistResponse.Data` goes further. It imports `JsonGenerator`, `JsonParser` and `JsonToken` from the `a.d.a.a` package and calls `k()`, `l()` and `b()`. Those become the `com.fasterxml.jackson.core` types and `nextToken()`, `skipChildren()` and `getCurrentName()`. Other mappers in the project probably use the same cast and should be converted in the same pass, so none is left depending on the concrete class.

Tests should do the following:
- Feed a mapper a `JsonParser` that is not the usual concrete class, such as a delegating wrapper, and check that it parses without a cast error.
- Cover a fresh parser with no current token, a top-level JSON null returning null, and each fuel key with a populated array, an empty array and a non-array value.
- Include an array containing a JSON null element, and compare the result with the current behaviour.
- For `FinanceDto`, check that `generateORPLead: null` still gives a null `Integer` and not 0.